Copying a BXT8BXT9WorkoutData object through its copy constructor loses the workout's start date/time and total elapsed time, so the copy reverts to defaults for both. Anything working on the copy then sees wrong timing information. The copy should carry both values over.

The copy constructor assigns fields one at a time: programId, userIndex, recordId, deltaTime, elapsedTimeInSeconds, calories, avgHeartRate and more. Its Javadoc says it deliberately skips dateTime, elapsedTotalTimeInSeconds and some distanceKm-related fields of the base class, so the copy keeps their defaults. For dateTime and elapsedTotalTimeInSeconds that is the bug. They describe when the workout happened and how long it lasted in total, and a copy with default values for them is not a faithful copy. Callers probably use the copy as an independent snapshot of the workout.

I will assign both fields from the source in the same field-by-field style. I will not change the base class or add a shared copy helper, because the constructor already works this way. I will also update the Javadoc so it no longer names those two fields as skipped. It will say generally that unlisted base-class fields keep their defaults. The distance-related fields stay as they are; whether they should also be copied is a separate question that still needs a look.

If dateTime is a mutable object, the copy shares the same reference, so I should check its type. A test should build an instance with a non-default dateTime and elapsedTotalTimeInSeconds, copy it, and assert that both values match the source.